Several UI tests each build their own resumed root component, push a route onto the navigator, and draw the top route with any open bottom sheet over it. The block is copied word for word into the car, driver and courier registration tests and the receipt form test. Tests should set this up through one shared helper, so the screens and sheets are drawn the same way everywhere and fixes apply once.

Right now CarRegistrationTest makes a RootComponent with a resumed LifecycleRegistry and pushes the CarRegistrationScreen route onto root.navigator. It then builds a ComponentActivity through Robolectric and sets content that provides LocalNavigator and LocalBottomSheetNavigator. That content draws ScreenContent for navigator.state's top route, plus the child of root.bottomSheet when one is present. DriverRegistrationTest, CourierRegistrationTest and CreateReceiptTest's openFormFromServices hold the same lines. The shared test helpers already have showRoute, but it draws only the route it is given. It does not follow the stack and does not show the sheet, so it won't do for flows that open a city sheet or navigate onward.

I'll add showTopRoute next to showRoute in app.home and give it the same shape: it takes a ScreenRoute and returns the RootComponent. Callers then keep driving root.navigator afterwards; the receipt test pops, for example. That file needs the decompose push import. Each test then calls showTopRoute(route) and drops the imports it no longer uses. In the car test the push import goes; other unused ones can probably be trimmed too but still need a check. The helper keeps the same rendering, including the sheet drawn after the top route, so every existing assertion should keep passing: the car brands appearing, the city sheets, and the receipt form opened from Services.